In the route-instruction bearing calculation, the converted map points are named `lastPoint2` and `lastPointSegment2`. These names don't say which point is which and are easy to swap. Rename them to describe their role so the bearing argument order reads clearly, with no change in behaviour.

In RouteInstructionViewModel, the code takes the last route point and the one before it (`lastPointSegment`, at index `lastIndex - 1`). It casts each to GeoPoint and builds a Mapbox Point from its longitude and latitude. It then calls MapUtils.bearing with the earlier point first and the last point second, and adds 90 to the result. The converted values are called `lastPoint2` and `lastPointSegment2`. The numeric suffix only means "second copy of", which makes it hard to check that the bearing runs from the previous point to the last one.

I'll rename them to `lastMapPoint` and `previousMapPoint`, keeping the argument order as previous then last. Renaming the GeoPoint originals too would touch more lines for little gain, so I'm leaving them. Both variables are locals used only in the bearing call, so nothing else needs updating. Behaviour stays identical, including the quarter-turn shift. Any existing test of the azimuth value should pass unchanged.